Several classes compute values they never use. MainActivity reads the battery charge status and derives an isCharging flag, but only the plug type is ever consulted. These dead locals produce unused-variable warnings and mislead readers about which battery state matters. They should be cleaned out without changing behaviour.

In MainActivity, the code fetches the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver to registerReceiver. It then reads EXTRA_STATUS and builds isCharging from BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. After that, the logic only uses EXTRA_PLUGGED, compared against BATTERY_PLUGGED_USB. The status read and isCharging are never consumed, so I am deleting both. The intent retrieval and the plug check stay exactly as they are. I am not rewiring the logic to use isCharging, because the comments make clear that only USB plug state matters. I do want to confirm nothing later in the method refers to either name.

I am doing the same sweep elsewhere. WorkerBroadcastReceiver reads a status it never uses. Common.addView casts MyApplication and never uses the result. receiverPower builds a contentTitle it never uses. In receiverUSB, contentTitle is unused and contentText is just an alias of tickerText, so setContentText should take tickerText directly. There is no behaviour change to test; a build with no unused-variable warnings and the existing USB-plug path working is enough.